The j6_firstGuideFollowedByFinger test opens the side menu before the first guide has appeared. It therefore never exercises the order users see: the guide shows first and pulses Home, then the video row pops into an already open menu. The test should follow that order and check that the video row actually appears.

Right now the test signs up and waits up to 10000 ms for VideoManager.videoIntent to become non-null. It then taps the menu view and waits for the drawer to open. So the video is ready before the menu opens, and the guide's timing plays no part. Per the old comment, the point was that the menu "pops its video row in when it opens". The real flow differs. The guide first shows its open-menu step, which pulses Home on the bar. The user taps there, and the video becomes ready only later, after the guide has taken Team's place. Because of that, the row has to be inserted into a drawer that is already open.

I'll first wait up to 5000 ms for the guide_lineup_step_open_menu_message text, then tap the menu and wait for the drawer to open. After that I'll wait for videoIntent, let a few hundred milliseconds of frames run, and assert that the dashboard_watch_videos_title text is visible. That assertion pins down the actual goal: the row appears while the menu is open. The rest of the test, from clicking menu_position_1 onward, stays as it is.